On the all-history screen, the dividers between rows get thicker every time the list is rebuilt after a sync, because each rebuild stacks another divider on top of the ones already there. Also, when a sync ends by finding the account disabled or unpaid, the pull-to-refresh spinner keeps turning while the notice is shown. Rows should keep a single divider, and the spinner should stop whenever the refresh ends this way.

Right now `initAdapter` builds a new `AllHistoryAdapter`, sets the layout manager and adds a `DividerItemDecoration` to the recycler on every call. The existing comment already admits the cost: each call adds one more decoration to the same `RecyclerView`, so calls after syncs stack them. The adapter and layout manager can be swapped safely each time, but decorations pile up. The smallest fix is to add the divider once, in `onCreateView` right after inflating, and keep `initAdapter` for adapter work only. I could instead check `getItemDecorationCount` or remove the old decoration before adding a new one, but the decoration never changes, so adding it once where the view is created is simpler.

The second issue is in `userDisabled`. It shows the non-cancellable dialog for `USER_DISABLED` and an OK notice for an unpaid account, but it never resets `swipeLayout`, so a user-started refresh that ends there keeps spinning. Calling `setRefreshing(false)` first handles both statuses. Since `swipeLayout` is assigned in `onCreateView`, the callback probably only arrives after the view exists, but that ordering still needs a look. Tests should check that the spinner stops when a refresh ends with an unpaid or disabled status, and that the decoration count stays at one across repeated refreshes.